The QR scanning screen chooses a camera id on its own and hands it to the camera manager, while the camera opener separately picks the first back-facing camera. The two choices can drift, most visibly on a device with no back camera. The preview orientation should always follow the camera that is actually opened, decided in one place.

Today CaptureActivity builds a new CameraManager in onResume and calls setRequestedCameraId(findBackCameraId()). That helper walks Camera.getNumberOfCameras(), returns the first id whose facing is CAMERA_FACING_BACK, and otherwise returns 0. Its own comment says CameraManager works out the display orientation from that id. OpenCameraInterface.openDefault opens the first back-facing camera by its own rule, so the same search is written twice. When no camera faces back, the activity's fallback of 0 is a guess that need not match what openDefault does. I'd rather the camera layer answer "which camera is the default" itself. OpenCameraInterface gets a defaultCameraId that uses the same loop but returns -1 when none faces back, so that case stays visible instead of being quietly mapped to camera 0.

The activity then drops the helper, the android.hardware.Camera import and the setRequestedCameraId call, and just constructs the manager. CameraManager probably needs to fall back to defaultCameraId when no id is requested, and to handle -1 for orientation and opening; I still need to check how it does that. A test should drive CaptureActivity under Robolectric's ShadowCamera with a back camera that is not at index 0, and check that scanning still works and the orientation matches that camera.